The base binding activity calls Kotlin runtime helpers through opaque names (a `bc` package with methods like `s`, `f` and `e`) instead of the standard Kotlin runtime library. It is hard to tell what each check does, and the dependency is on an unclear local package rather than the real library. The base class should use the standard Kotlin runtime, keep the same null and initialization checks, and match the other activities.

Today `getBinding` returns the field if it is set. Otherwise it calls `Intrinsics.s("binding")`, which by its use is the uninitialized-property failure, and the `return null` after it should never run. `setBinding` guards its argument with `Intrinsics.f(b, "<set-?>")`, and the inflate path checks the `DataBindingUtil.inflate` result with `Intrinsics.e`. The two imports come from `bc`. I will point both imports at `kotlin.jvm.internal` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` by name, keeping the same message strings. I am not wrapping or aliasing the old helpers: the activities that use this base, such as `ScanActivity` and `ScanUtilActivity`, are being moved to the same library names, so a shim would only keep the unclear package alive.

I should still confirm that the `bc` helpers really have the semantics I am assuming. I also need to check whether anything else in the project still imports `bc.DefaultConstructorMarker` or other `bc` classes.

A test should pin down three things. Calling `getBinding` before `onCreate` throws `UninitializedPropertyAccessException` mentioning "binding". Passing null to `setBinding` throws with "<set-?>" in the message. After a normal create, the binding is non-null and is the one used for the content view.